The title screen's field for animation state is called `matrix`, a generic name that hides what it holds. Tests that check the opening animation and the looping wheel read it, so it should carry a name that says what it is. The other misleading game fields should be renamed too, with the tests updated and their behaviour unchanged.

The title screen keeps a per-animation table in `matrix`. The front-screen test reads slot 8 of row 0 to see whether the opening is still running: nonzero while it runs, 0 once it ends. It reads slot 8 of row 1 to see that the wheel's loop is 1. The name tells a reader nothing, so I'm renaming the field to `animations` on the title class and changing the test to use it. The indices and expected values stay exactly as they are.

The same rename sweep covers other misleading names that tests use. `computeCubeStat` becomes `getPrice`, `pairValues` becomes `actions`, `pos` becomes `hitPoints`, and `tileDefs` becomes `shotDefs`. All the references in the production code probably need updating too, and I still need to check them. I'm not adding accessors, because the tests already reach fields directly. The tests should keep asserting the same timing behaviour: the opening animation runs at first and has ended after 2000 ms, while the wheel loops.